Two problems show up in FormatUtils. First, matching a value against a range option crashes when the minimum value is empty and the option has a lower bound. Second, sorting by total price gives the wrong order when two prices differ by less than one unit. Both should be fixed so that an empty minimum is handled without a crash and total-price sorting is correct.

In the range-matching branch, the code checks only that rangeArray[0] is non-empty before calling Integer.parseInt(min). If min is empty, parseInt throws a NumberFormatException. Guarding min with TextUtils.isEmpty as well means an empty min simply does not match that branch. I would rather skip the option than default min to zero, because zero could select the wrong option. Probably a null min reaches this path too, and TextUtils.isEmpty covers that case as well.

In both comparators, the "totalPrice" case computes second minus first as a BigDecimal and then calls intValue(). intValue() truncates, so a difference of 0.5 becomes 0 and the comparator reports equal prices. The comparator can also stay inconsistent with the != check that guards it. compareTo on the two BigDecimals returns the sign directly and keeps the descending order.

Tests should pin down three cases: prices that differ by less than one sort descending, an empty min does not throw, and the dealCount and visitCount tie-break paths still apply when prices are equal.